The query behind the unchecked-message count in the messages service filters on message types written as bare 1 and 2, and its comment repeats those numbers without saying what they stand for. A reader can't tell which kinds of message count as "unchecked." The filter should name the acknowledge and check-in types directly, so the intent is clear and stays in step with the rest of the codebase's type values.

getUncheckedCountFromRealm opens the app Realm and counts messages where isDeleted is false and conversationId matches. It groups messageType equal to 1 or messageType equal to 2, then requires isConfirmed false and a senderId other than the current person's ID. Any error returns 0. The 1 and 2 are magic numbers. The comment says "type 1 or 2", which only restates them. I'll reference the MessageType constants ACKNOWLEDGE and CHECKIN from services.constants instead. That means adding the import and rewording the comment so it describes the rule without numbers.

The result must stay exactly the same, so I still need to check that ACKNOWLEDGE is 1 and CHECKIN is 2. Their type also has to fit Realm's equalTo overload for the messageType field; if they are Int, that is probably fine. Nothing else in the query changes: the beginGroup/or/endGroup structure, the confirmation and sender filters, and the try fallback all stay as they are. A test should seed confirmed, unconfirmed, self-sent, deleted, and other-type messages in one conversation. It should then assert that only unconfirmed acknowledge and check-in messages from others are counted.